Picking a location on the profile edit page should store the real city: its name and its administrative division code. The test today accepts any non-empty city string and never checks the code, so it cannot catch wrong region data or a wrong saved code.

The test in UserDocTest now spins the location wheels to index 1 and 0. It then only checks that the shown label contains `citystr` and that `citystr` is not empty. It never reads `city1`. That passes with almost any region table, even one with missing provinces or with codes that do not match the names. The region data is probably being changed to the full list of provincial-level divisions with proper codes, so this test should pin one exact pick.

I'll spin to index 17 with city 0. In that ordering this should be 湖南 and its first city, 长沙市. The saved `citystr` must equal 长沙市 exactly, and `city1` must be 430100. The shown label might also carry the province, so I only require that it contains 长沙市. The other picker tests, account setup and the date filter, should pin their own picks and codes the same way. They will need the shared `first` helper in the common base class.